The hand-written presenter and view factories are built on a set of local helper types: BindingFactory, BindingProvider and ProvisionChecks. They do not line up with the Dagger runtime types that the rest of the dependency graph expects. So these factories cannot be handed to Dagger-style wiring, and they keep a parallel abstraction alive. The factories should implement and accept the standard Dagger factory and provider types. The null-check message and the construction behavior should stay exactly as they are.

NewsListPresenterFactory currently implements BindingFactory<NewsListPresenter>. It holds BindingProvider fields for the AppCompatActivity and the Tracker, and it asserts that its constructor arguments are non-null. provideValue passes module.createPresenter(activityProvider.get(), dataProvider.get()) through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a BindingFactory. I plan to swap these for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and keep the body logic untouched. I could keep the local types as thin aliases or adapters over Dagger's, but that leaves two names for one concept. It also forces callers to wrap providers. A direct rename is smaller and clearer.

This only pays off if every sibling factory moves together. UriPresenterFactory consumes a BindingProvider<NewsListPresenter>, and ProvidedActivityDataFactory, FragmentPresenterFactory and the view factories (NewsFeedsViewFactory, UriSourceFactory, ProvidedSourceFactory) get the same treatment. Whatever component code calls these create methods probably needs its parameter and field types updated too, and that still needs a look. I need to confirm that provideValue matches the method the Factory/Provider interface actually declares, because a mismatch would surface as a compile error. A test should check that create returns a working Factory, that the presenter comes from the module with the provided activity and tracker, and that a null result from the module raises the same message.